There is no test for opening the rewards points history screen when the shopper has no session. Without a session, the screen should go straight to its error state and never call the points endpoints. This needs coverage so a guest user cannot set off backend calls or a login prompt here without anyone noticing.

The rewards screen tests already drive view models through a `screens` harness and check the fake `server.requests`. One example is the phone dialog test, which asserts that no non-GET calls are made. Nothing yet covers `RewardPointsHistoryViewModel` for a shopper who is not authenticated. I want to set `screens.session.authStateFlow` to `AuthState.UnauthenticatedState` with `AuthReason.NO_AUTH_DATA`, which means importing both types. Then I open the screen through `RewardPointsHistoryHandler`, giving it the koin lookup and `Json` as the other tests do.

The test should pin down two things. The view state must reach `"state"` equal to `"Error"`, and no request path containing "points" may be made. I filter on that substring and do not assert an empty request list, because other GETs, such as config, may happen legitimately. Whether the handler actually reads auth state from `SessionInteractor2` before it fetches still needs a look. If it does not, this test will fail and the handler needs a guard.